On the merchant application screen, uploaded image URLs can end up stored against the wrong document. If the user picks a photo for one slot (say the ID card front) and then starts choosing another slot before the first upload has returned, the first image's URL is saved into the second slot. Each returned URL should land in the slot whose image was uploaded. Separately, tapping the category field before the category list has loaded crashes the screen; until the list arrives, that tap should simply do nothing.

Right now the `picUrl` observer switches on `type`, the field that says which slot is being photographed. `type` is set just before the photo dialog opens and read again when the capture returns. But the upload is asynchronous, so by the time the URL comes back the user may already have tapped another slot and changed `type`. The result then gets routed to whatever slot is current, not the one whose image was sent. The existing comment already admits this.

I'll add a separate `uploadType` field. I set it from `type` right before `viewModel.upload(...)` is called, and the observer switches on it instead of `type`. Re-reading `type` more carefully wouldn't help, because it has to be free to change as soon as the next slot is picked. The capture-return path still uses `type`, so I'll narrow its doc comment to say that.

One gap remains. If two uploads are in flight and the second is started before the first returns, `uploadType` already holds the second slot when the first URL arrives. A single field only fixes the case where another slot is merely chosen, not where another upload is actually started. Properly tagging each request would mean changing the view model's upload contract, which I'm not touching here. A test should pick slot 1, upload, switch to slot 2 before the result arrives, then deliver the URL and check it lands in `legalCardFrontImgurl`.

For the category field, `categorysDialog` stays null until `categorys` emits, so `show()` throws. A null check makes an early tap a no-op. A test should tap `et_categorys` before categories load and confirm nothing crashes.